When a host supplies a pay distribution config and the user finds their employer on the search screen and signs in, the flow should go on to the account's suggested pay distribution, with amount and percent choices for Harbor Pay. This search-then-login route has no test coverage today, so a regression could silently leave users without their deposit setup. The route needs to be covered.

The existing tests in PayDistributionTest already check that "How should Harbor Pay receive your pay?" appears along with "A percent of my pay" and "A specific amount". None of them drives the route where a host offers all its items and the user picks the employer from search. In that route the login screen comes first, then the connecting screen, and only after that the allocation-type selection. I want a test that starts with a valid user token and payDistributionConfig {"bank":"harbor"}. It searches "pine", picks "Pinecrest Dental", signs in as jane.doe, and presses connectButton.

The test should pin three things. It must land on payDistributionAllocationTypeSelectionFragment with the Harbor Pay question and both options. It must reach that screen from search and login, not from some other starting point. And linkItemConnectingFragment must come directly after linkItemLoginFragment in flow.visited. That last check proves the suggestion only appears after a real connect. Connecting through the stub probably takes longer than the default wait, so I give the final waitFor 20. I wait for "A specific amount" and not only for the destination, so the screen content has settled before I assert on it. Alongside this, a separate test covers the update_pd path from the already-linked success screen.